The sub-menu fragments subscribe to their face-part tab data through cryptic calls: `f(G0(), new y() { a(...) })`. A reader cannot tell that these are lifecycle-bound observers. The registrations should use the readable lifecycle observer API and keep exactly the same update behaviour.

In FirstSubMenuFragment, observeViewModels registers a callback on firstTabData by calling f(G0(), new y(){...}) and overriding a(Object). Each emission casts the value to FacePartTabBean. It then runs the fixed sequence: bind, fill, scroll, select, seek bar, panel. The names give no hint that this is a LiveData observation tied to the fragment's view lifecycle. That makes the code hard to maintain and easy to misuse. The same pattern appears in the sibling sub-menu fragments.

I will express the same registration with androidx.lifecycle.Observer through observe(getViewLifecycleOwner(), ...) and onChanged. This assumes that G0() is the view lifecycle owner and that f and y map to observe and Observer, so I still need to confirm that before relying on it. The callback body does not change, so emissions must still be non-null. The other sub-menu fragments change in the same way, including their folder observers and the Intrinsics null checks. A test should confirm that an emission after the view is created still drives the same sequence, and that the observer stops receiving updates once the view is destroyed.